The view setup in ScoreDistribute still casts every findViewById result to ProgressBar, even though the call is generic and already returns the right type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

After inflating R.layout.score_distribute into itself, the init path looks up progress1 through progress5 and assigns each to progressBar1–progressBar5 with an explicit (ProgressBar) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned to, so the cast is just noise. Dropping it changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler adds an implicit checkcast.

I'm keeping this to cast removal only. The this. prefix stays, and the method's structure, the early return and the inflate call are untouched. The same cleanup is going into the other ScoreDistribute variant, ScoreDistributeKouBei, GenericProgressDialog, the list view holders and the other views, so the codebase stays consistent. It needs a compile check against the project's compileSdk, since generic findViewById arrived with API 26. No behavioural test is needed. Inflating the view and confirming the five bars are non-null ProgressBars would be enough.